Without pro, the calendar widget's drawn display styles should be locked. Today a widget may still carry a stored drawn style, and the settings screen keeps it. When a non-pro user opens the calendar settings, the stored style should be cleared. The style option should still be visible but should not write to the widget's preferences.

The settings test for job 5 currently covers only two things: the week start day and the birthdays' colour are stored, and closing the screen reloads the widget. Nothing checks what happens to a display style saved for a widget without pro. I extend the test so it writes "2" under CalendarDisplayStyle-%d through PreferenceStore.putString and commits it before placing the widget and building CalendarPreferencesActivity. After setup, the test asserts two things. PreferenceStore.getString for that key must return the empty default, so the stored style is gone. findPreference("CalendarDisplayStyle-%d") must return null, which pins down that the keyed preference is not on the screen.

I prefer a keyless copy to hiding the option entirely. The user still sees that the styles exist, and the copy cannot persist a choice. The production side of this change still needs a look: probably the preferences activity swaps the keyed preference for a copy and clears the stored value when pro is absent. The rest of the test has to keep passing after the swap. That means the CalendarWeekStartDay-%d change listener and the CalendarShowContactsEvents-%d checkbox must still be found and still work, and closing the screen must still reload the widget.